Our dependency wiring uses a set of homegrown provider types: LazyProvider, InstanceProvider and CachedProvider. They duplicate what Dagger's own internal runtime already offers. The factories and AppComponent should be built on Dagger's provider, factory, instance and double-check types instead, so the graph looks like standard Dagger output and works with tooling and code that expect those types. Behaviour must not change. Constructor arguments must still come straight back from their providers. The ad source, data store and report manager must each stay a single cached instance. The data accessor must stay uncached.

AppComponent wires everything once in its constructor, and it types every provider field as LazyProvider. The context, clock, settings and app info are wrapped with InstanceProvider.of, so get hands back the exact object passed in. AdSourceFactory, DataStoreFactory and ReportManagerFactory are wrapped with CachedProvider.of, which caches one instance each. DataAccessorFactory is assigned as is, so it builds a fresh value on every get. Factories such as ProviderFactory implement our own Provider and take LazyProvider dependencies. All of this is custom plumbing that Dagger's internals already provide.

I'll swap in the Dagger types one for one. The fields and factory parameters become dagger.internal.Provider. InstanceProvider.of becomes InstanceFactory.create, and CachedProvider.of becomes DoubleCheck.provider. Factories like ProviderFactory implement dagger.internal.Factory. I'm not touching the order of construction, because each factory takes providers built above it. The comments that name the caching wrapper need updating to say DoubleCheck. Wrapping sourceProvider "for consistency" would be tempting, but it would change behaviour. It stays a bare DataAccessorFactory assigned straight to a Provider field, which only compiles once DataAccessorFactory is a Dagger Factory.

Two edge cases need care. First, InstanceFactory.create probably rejects null, where InstanceProvider may have accepted it. I need to check whether any of context, clock, settings or appInfo can be null at this point. Second, DoubleCheck locks and can detect reentrant scoping, which CachedProvider may not have done. A factory that recursively asks for its own scoped provider would fail now, so I should confirm none does.

Beyond this class, every factory (AdSourceFactory, DataStoreFactory, DataAccessorFactory, ReportManagerFactory, ProviderFactory and any others) must implement Factory and accept Provider. AppComponentBase and other users of these fields may reference LazyProvider and need a look. The old types can probably be deleted once nothing refers to them. Tests should check these things:
- contextProvider, clockProvider, settingsProvider and appInfoProvider return the same objects that were passed in.
- adProvider, dataProvider and reporterProvider return the same instance on repeated get.
- sourceProvider returns a new instance on each call.